The start tests each check on-screen text in their own way. Some call assertTrue on screenTexts().any { endsWith } inline, and several classes define private shows/assertShows helpers. The result is duplication and uneven failure messages. I want one shared way to assert that text is shown, or not shown, on the current screen.

In NextLessonStartTest the test checks "The school knows that the teacher is late" and "Your lesson is starting" with a long assertTrue. That assertTrue passes runner.screenTexts().toString() as the message and tests whether any text ends with the wanted string. Other start tests repeat this pattern. StoriesStartTest, AutoScheduleStartTest, SignInJobsTest and SettingsStartTest each have a private shows helper that does it. SettingsStartTest also has a vararg assertShows. All of them subclass StartTestBase, so the base class is probably the right home for a shared assertShown(vararg texts) and assertNotShown. That is better than keeping per-class helpers or adding one more copy here.

The shared helper has to keep the endsWith matching. Checks like "Tariff: year " with its trailing space and the date strings depend on it. It also has to keep the screen texts as the failure message so failures stay easy to read. Once the inline calls go, the assertTrue import is unused in this file and in the sibling tests, so it should go too. The tests themselves then pin the helper down: the existing endsWith matches should still pass, and the negative check after "Open" in the stories test should still hold.